The device filter list in the device log screen crashes or shows wrong labels when no grouping mode has been chosen yet. If the adapter's grouping filter is unset, building a child row dereferences it and throws, and the child counting and lookup methods fall through to paths that don't match what the rows expect. Separately, a device with no "name" attribute can end up showing the name of the previous row. The list should default to grouping by type when no filter is set, and each device row should show its own name or nothing.

Right now the adapter chooses between two groupings, by room and by type, based on the `filter` string. `getChildrenCount`, `getChildren` and `getChild` all check `DEVICES_TYPE.equals(filter)` first and otherwise call `filter.equals(DEVICES_ROOM)`. The child view method does it the other way round: it calls `filter.equals(DEVICES_ROOM)` directly, so a null `filter` throws a NullPointerException there. In the lookup methods a null filter fails the type check and then throws on `filter.equals`, so those paths break as well.

I don't want to require callers to always set the filter before the list binds. That is easy to miss, and the adapter may be bound before the user has picked a mode. The simplest consistent rule is to treat null as type grouping everywhere. In the three lookup methods and in the type branch of the child view, the condition becomes `filter == null || DEVICES_TYPE.equals(filter)`. The room check in the child view flips to `DEVICES_ROOM.equals(filter)` so it no longer dereferences a possibly-null field. That keeps the branch order in the view method, room first and then type, and null now lands in the type branch, which matches the lookups. Whatever path gives the group count and group views for a null filter probably needs checking too, so that it also uses `listDataHeaderType`; otherwise the group and child indices won't line up.

The second problem is `childValue`. It is only assigned inside the loop over `device.getAttributes()`, and only when an attribute is labelled "name". It appears to be a field or outer variable rather than a local that starts fresh for each row. So a device without a name attribute keeps the previous device's name, and recycled views make this worse. I reset `childValue` to an empty string just before the attribute loop in both the room and type branches. An empty label is honest. Falling back to something like an id would be a separate decision.

Edge cases: a filter value that is neither type nor room still falls through to whatever each method returns after the if/else chain. I'm leaving that alone. A device whose name attribute has a null value and a null default will still set `childValue` to null, because the reset happens before the loop and the loop overwrites it. How that is displayed depends on the code after the loop, which I should look at.

Tests should cover three things. With `filter` null, the child count, child lookup and child view must not throw, and they must return the same results as with `DEVICES_TYPE`. With `DEVICES_ROOM`, behavior must stay the same. A device with no "name" attribute, bound right after a named device, must get an empty label instead of the earlier name, in both groupings.